The accessors that WatchedEpisode implements for its Realm proxy interface have one-letter names like j, v, t and G. Nobody can tell which field each one reads or writes. Each accessor should be named after the field it gets or sets, consistently across the model, the interface and the proxy.

Right now WatchedEpisode implements the proxy interface's eight accessors under unclear single-letter names. j and v get and set key. t and G handle lastWatchedDuration. I and Z handle videoDuration. h and l handle animeUrl. The proxy overrides the getters with the same letters and reads its row through column keys that are also lettered (e through h). A getter and its setter can only be matched by reading the body. I'll rename each pair to realmGet$/realmSet$ plus the field name. The bodies, the primitive int key and the nullable Long and String fields stay exactly as they are.

Because every method carries @Override, the interface, the model and the proxy have to be renamed together or the build breaks. That also rules out adding descriptive wrappers that delegate to the old letters, which would only double the surface. The proxy's column keys, the mediator and the tests get the same treatment. Any other callers of the old names still need a look. A test should set each field on an unmanaged WatchedEpisode and read it back, including null Longs. It should also confirm that the proxy getters read the matching column.